Picking images on Android has several problems. On Android 13 and later, a `selectionLimit` of 0 is meant to mean "no limit", but the system picker is asked for a maximum of zero instead of allowing as many images as it can. The `includeBase64` option is accepted but returned assets never carry base64 data. When copying a picked image fails, nothing reports it and processing goes on with a bad copy. Image streams are also left open after reading and writing. Unlimited selection and base64 should work as documented, and a failed copy should reach JavaScript as an error.

On SDK 33 and above, the launch path puts `internalOpts.selectionLimit` straight into `MediaStore.EXTRA_PICK_IMAGES_MAX`. Below 33 it only sets `EXTRA_ALLOW_MULTIPLE`, so "unlimited" works there. On newer devices a limit of 0 becomes a maximum of zero, which the photo picker probably refuses or mishandles. The picker has its own ceiling, `MediaStore.getPickImagesMaxLimit()`, so I map 0 to that value and pass any other limit through unchanged. Inventing a large constant would risk going over what the picker accepts. I leave a one-line comment there so the mapping is not "simplified" away later.

Next is base64. When the result comes back, each asset map gets only `uri` and `type`, so `includeBase64` is never honoured. The fix is to add a `base64` entry when `internalOpts.includeBase64` is set. It is built from `newUri`, the resized output, so the string matches the file that `uri` points to. There is already a `getBase64String` helper that reads a stream into `arrayOutputStream`, and it is probably the right thing to call. That helper catches `IOException` but never closes its input stream, so I add a `finally` that closes it. Otherwise turning on base64 would leak one stream per asset.

Next is `copyUri`. It catches `IOException`, prints the trace and returns normally. The caller then hands a partial or empty file to `resizeImage`, and the user gets a broken asset or a confusing failure later. I make it return `Boolean`: true after the loop finishes, false in the catch. The result loop then calls `sendError(internalOpts.id, "copy failed")` and moves on to the next picked item. I prefer that to aborting the whole batch because the loop already skips single assets when `resizeImage` returns null. One bad item should not throw away the others.

Streams are the last piece. `copyUri` never closes its output or input stream. Measuring dimensions, `getOrientation` and the decode inside resize all open an input stream and leave it open, and the compressed output stream is only wrapped in `also`. Switching each to `use` closes the streams on both normal and exceptional paths. For the output stream in the copy, closing it is also what flushes the bytes to disk before the file is read back, so this is more than tidiness. In `copyUri` I nest the input `use` inside the output `use`, so both close whichever way the copy ends. The decode in resize now finishes inside `use` before `getOrientation` opens its own stream, so at most one stream per uri is open at a time.

Some edge cases. `includeBase64` without a resize still goes through `resizeImage`, since every asset does, so the base64 always comes from the output file. Large images will make large base64 strings, but that is what the caller asked for. The `copy failed` error carries the same id as the session, so JavaScript can match it the way it matches assets. Other platforms and the JavaScript types may need checking to confirm `base64` is already part of the asset shape.

A test should launch with `selectionLimit` 0, `includeBase64` true and a small max size. It should first assert that `getPickImagesMaxLimit()` is above 1, so the check means something, and then that the started intent carries exactly that value as the pick-images max. After feeding back a small image, it should read the file at the asset's `uri` and assert that those bytes equal the decoded `base64` string. That shows the encoding covers the whole resized output, not some earlier copy.